Events such as device-found, Wi-Fi state, connect results and slow-speed messages go through the app's own event hub. Everything should publish and subscribe through the standard greenrobot EventBus instead, so there is one bus and subscribers already using its @Subscribe annotation get every event.

In DeviceScanPresent the own device is wrapped in a DeviceFoundEvent and posted through EventHub.instance() before andManager.scanWifiDevice runs. That early post must keep its place so listeners still see the own device at once, ahead of the network scan. The scan logic itself stays as it is. That means inserting meDevice at index 0 and the need for a mutable result list. Only the bus changes, to EventBus.getDefault().post, and the EventHub import goes. I considered keeping EventHub as a thin wrapper, but having every caller use EventBus directly leaves a single bus with nothing in between.

The same swap has to happen everywhere in one pass. That covers the WifiManagerWrapper posts, the register and unregister pairs in MainPresent and WifiDetailPresent, UpdateSpeedupWorker, and the tests. If any register stays on EventHub, that subscriber silently gets nothing. Any places I haven't checked still need a look. Tests should pin down that a registered subscriber receives the own device's DeviceFoundEvent before any scanned device.